When a background request fails, the listener gets a "no error" result code along with the failure message. This happens when the server answers with an error, when the response is empty, when there is an HTTP error status, and when any other exception is thrown. Callers that check the code cannot tell a failure from a success. Every failure path should report an error code so that callers can react to it.

In ThreadOperation's run method, each failure path calls mListener.onError with OnContentResultListener.CONTENTRESULT_NO_ERROR. There are four such paths: a response that reports an error, a null response, a HttpResponseException, and the generic Exception catch. Only the message text differs between them, so a listener that branches on the reason code treats every failure as benign. The fix is to pass CONTENTRESULT_ERROR_EXCEPTION at all four sites. HTServiceClient now uses that same constant when a RemoteException reaches the listener, so failures share one code across the client. I am keeping the messages as they are: the server's error message, "Exception in POST", and the two resource strings. I'm not splitting out a separate code for HTTP errors. Nothing in the listener contract I can see defines one, and inventing one would force every listener to handle a new value.

Listeners that compare against CONTENTRESULT_NO_ERROR probably need a look, since they will now take their error branch. Tests should drive each of the four paths and check that onError receives CONTENTRESULT_ERROR_EXCEPTION. They should also check that a successful response still goes only to onResult.